The collection-topic screen in the home package still gets its current-account dependency as the older GetCurrentAccount use case from the domain.usecase.user package. Other screens are moving to the newer account use case in usecase2. These include the web view, the hot home feed, the index topic screen and the collocation article list. This fragment should be wired the same way so that all screens resolve the current account through one consolidated use case. It should keep its other dependencies, the topic lookup and add-to-collection, as they are.

Right now CollectionTopicFragment_MembersInjector holds three providers: GetTopic, AddCollectionUseCase, and a Provider<GetCurrentAccount> imported from domain.usecase.user. The constructor, the static create factory and injectGetCurrentAccount all take that GetCurrentAccount type and assign it to the fragment's getCurrentAccount field. Other injectors are switching that same slot to AccountUseCase2. Like the hot home feed injector, this one imports from usecase.user instead of usecase.account, so a broad rename could easily miss it. That would leave two account use cases in play.

I'll change only the type and keep every name: the provider field stays getCurrentAccountProvider, the method stays injectGetCurrentAccount, and the parameter order stays the same. The graph wiring and callers then need no further edits. I could rename them to match the new class, but the sibling injectors keep the old names too, so staying consistent matters more than tidiness here. The GetTopic and AddCollectionUseCase providers stay untouched.

This only compiles if CollectionTopicFragment declares its getCurrentAccount field as AccountUseCase2. That field and any calls through it probably need updating in the fragment, and I still need to check them. I also need to confirm that whatever component or module supplies the account dependency can provide AccountUseCase2. A test should check that injecting the fragment fills getCurrentAccount with an AccountUseCase2 instance. It should also check that the topic and collection dependencies are still injected as before.